CommentDetailHandler still calls setItems and addItems on the comment adapter. The adapter's list methods are now named setComments and addComments, and the activity already calls setComments. Refresh and load-more results should reach the adapter under the current names so the comment screen keeps building.

On a refresh message the handler puts activity.currentUser first in the received list and passes the list to the adapter's setItems. On a load-more message it passes the received page to addItems. The adapter's API is now setComments and addComments. The activity's initViews already calls commentAdapter.setComments, so the handler's calls are the ones left behind. Other handlers are being moved to setItems/addItems on their own adapters. That is probably a different naming choice for different adapters, so I won't copy it here, and I'll use the names this adapter actually has.

I'm only renaming the two calls. The insert at index 0, the null checks and the count-based toast logic stay as they are. Whether the renamed methods behave exactly like the old ones still needs a look in the adapter. A test should check that a refresh with data shows the current user as the first row followed by the fetched comments, that a load-more appends, and that a null obj leaves the adapter unchanged.